The playback status API exposes the current playback position under the name `getDuration3`. The name says nothing about what it returns, and it invites confusion with real duration values. Readers of the log-sending code and the player implementations should be able to tell, from the name alone, that this getter gives the playback position in milliseconds.

Today `PlaybackLogManager` passes `playbackStatus.getDuration3()` to `LogSender.send` as the position argument, in both of its log-sending loops. A comment there already has to explain that this value is the position. Across the players, the method returns the current position in milliseconds. ExoPlayerWrapper returns 0 when `isCommandAllowed(state, 1001)` fails, StreamingPlayer caps it at 60 * 1000 for previews, and GoogleCastController returns the last known value while disconnected. The name `getDuration3` misleads, especially right next to `getBufferPercent`, which callers treat as the duration. I want a pure rename to `getPlaybackPosition`, with no change in behaviour. I am not touching the `getBufferPercent` naming here.

The rename has to reach every declaration and caller together, or the build breaks. That means the `PlaybackStatus` and `PlaybackEngine` interfaces, the engines, AbstractNaverPlayer and StreamingPlayer, IdlePlayer, MultiTrackerController, both cast controllers, PlaybackEventLogManager, and the comments that mention the old name. Overrides must keep their `@Override` so a missed one fails to compile. No test should need to change. Existing position-related tests should still pass, including the preview cap and the zero returned for disallowed states.